The WiFi screen compares raw integers where platform constants exist. The Wi-Fi state switch checks the literals 1 and 3, and the permission check compares checkSelfPermission against 0. Readers have to know or look up what each number means, and the inline comments carry that meaning instead of the code. Behaviour should stay exactly the same, but each check should state its meaning by name.

In WifiFragment the receiver reads an int state extra and switches on it. Case 1 shows or hides the no-network layout based on NetworkUtils.isNetworkConnected and hides the nearby list and title. Case 3 starts a scan when scanResults is null or empty. The permission loop returns false as soon as ContextCompat.checkSelfPermission(...) != 0 for any permission. These numbers are the Android values for WIFI_STATE_DISABLED, WIFI_STATE_ENABLED and PERMISSION_GRANTED. I will use WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED as the case labels and PackageManager.PERMISSION_GRANTED in the comparison, which needs a PackageManager import. They are compile-time constants, so they are legal case labels and the compiled behaviour does not change. Wrapping them in a local enum or my own constants would only add another name to look up.

The action and extra names still go through StringDecoder.decode, and I am leaving those as they are. The Chinese comments stay. This is a readability pass that also touches other files, for example a Lottie repeat count of -1 that becomes LottieDrawable.INFINITE. No new test is needed beyond checking that the disabled and enabled branches and the permission gate behave as before.